The password and input field cells on the profile-and-details form don't react when the screen changes their model. For example, after setting a new value on the first-name field, the cell's text stays stale. Property changes on the model should update the cell they belong to.

The property-change handler in PasswordFieldBinding matches incoming field ids against the bare integers 97, 96 and 164. It then sets the matching dirty bits (0x4L, 0x10L, 0x80L) so the next binding pass rebinds errorText, enabled and value. The numbers in the BR class are probably assigned when the project builds, so they move whenever a bindable property is added or removed. The hard-coded ids likely no longer match, the branches never fire, and a changed value never reaches the view.

I will compare against com.cyvator.BR.errorText, BR.enabled and BR.value instead of the literals. That keeps the handler correct however the ids are renumbered later. Renumbering by hand would break again the next time. The dirty-flag bits stay as they are. The other branches in this method, and the sibling binding classes, probably hold literal ids too and still need a look.

A test should set firstNameField.value on the model, call executePendingBindings, and assert that the first cell's input text shows the new value.